The chain data repository has the meaningless name WalletRepository3, so readers of view models like the DApp list screen cannot tell what it provides. We want the type and its uses named for what they actually do, keeping current behaviour unchanged.

DAppListViewModel takes a WalletRepository3 in its constructor and keeps it in the dataSource field. The name says nothing about its role, and it sits next to WalletRepository, which makes the confusion worse. The class is built from an RPC wallet API, a token balance repository, a chain data source and, once the rename is done, a Tron client, so ChainRepository fits it. The change in this view model is only the import, the field type and the constructor parameter type. I keep the field name dataSource, and its uses in the class body should still compile as they are.

Since this is a type rename, every reference has to move together. That covers DAppViewModel, SplashViewModel, the view model factories (which I am also giving descriptive names), and the module provider methods. If I miss one, the build fails, so the compiler is my main check. Behaviour should not change. A test that builds DAppListViewModel through its factory with a ChainRepository and sees it construct is enough to pin down the wiring.